The chat room test for a failed socket address, which checks that the user is offered retry and cancel, can grab the wrong dialog. While the room is still loading it shows a progress dialog, and a progress dialog also counts as an alert dialog. The test should wait for the real error dialog before it presses retry or cancel. Without that it is flaky, or it presses buttons on the loading spinner.

Right now failedSocketAddressOffersRetryAndCancel waits until dialogOf(room) is an instance of AlertDialog. It then casts the result and clicks BUTTON_POSITIVE, and later does the same for BUTTON_NEGATIVE. The problem is that ProgressDialog is a subclass of AlertDialog. The loading dialog can therefore satisfy the wait before the error dialog appears, and the test ends up acting on the spinner. The second wait after retry has the same gap. It requires a dialog other than `first`, but the retry's own loading dialog is also "different" and also an AlertDialog.

I'll add a small static helper, isErrorDialog. It accepts an AlertDialog only when it is not a ProgressDialog, and I'll use it in both waits. I considered matching on the message text, but that would tie the test to the exact wording. Excluding the progress type states the intent directly. The two casts can stay as they are, because after the wait the dialog is known to be a plain alert. The helper needs an import of android.app.ProgressDialog. The test should still pin down that the first failure shows retry and cancel, that retry produces a new error dialog, and that cancel behaves as it did before.